When the floating icon is dragged and then slides back to a screen edge, tapping the voice/video icon afterwards does nothing. The voice click listener is cleared during the move and only comes back when the drag ends with the icon already on an edge. After any real slide it stays missing, so users lose voice/video access until a later drag ends with the icon already on an edge. Tapping should work again after every drag.

In the up/cancel handling, the move case has already cleared the voice listener. When deltaX is zero, the view is already on an edge, and the code re-checks the side from startX. It then puts getVoiceClickListener back on getVoiceIconLayout, but only if the vertical drift (abs) is within getTouchSlop and checkVoiceOrVideo is true. When deltaX is not zero, the icon slides to an edge and no branch restores the voice listener. The web listener is restored on every end, but the voice listener is not, so the voice icon stays dead. That is the bug.

The smallest fix is an else branch on the deltaX check. After a real slide, if checkVoiceOrVideo holds, it sets the voice listener again, in the same way as the deltaX == 0 branch. I keep the touchSlop condition only for the zero-delta case, because there it tells a tap apart from a vertical drag. After a slide the gesture is clearly over. I also update the comment to say the listener comes back once the slide ends. A test should drag the icon so it slides, release it, and then check that the voice icon has its click listener whenever voice or video is active, and has none when it is not.